The TitleDetailsSection constructor does not compile. Its call to the superclass constructor comes after its field assignments, and Java requires that call to be the first statement. The class needs to build cleanly without changing its constructor signature.

Right now the TitleDetailsSection constructor assigns every field first: title, isSaved, isWatched, onItemSecondaryAction, changedFlags, changedFlags2 and the rest. Only at the very end does it call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The argument 2 fits the arity the class declares through Lambda and Function2.

The fix is to make super(2) the first statement and leave the field assignments after it, in their current order. Nothing else in the body changes, and the parameter list stays untouched because the comment above the constructor says its types must stay as they are. None of the assignments read any superclass state, so moving the call earlier does not change the values that are stored. A test only needs to check that the class compiles, that an instance really is a Function2 with arity 2, and that each field holds the argument it was given.